The exercise detail screen loads its header image and reads its exercise argument through helper calls with unclear names. The image request uses a chain of one-letter methods and local transformation classes instead of Glide's own API, and on API 33+ the argument goes through a separate parcel helper. This makes the screen hard to read and hard to keep consistent with the other screens that load exercise images. Loading should behave exactly as it does today: centre crop, 8 dp rounded corners, a loading icon when no URL exists, and the same load listener. Only the readable, standard calls are wanted.

Today `ExerciseDetailFragment` takes the `WorkoutExercise` from its arguments. On TIRAMISU and later it goes through `BundleParcels.getWorkoutExercise` and a cast. Below that it uses the deprecated untyped `getParcelable("workout_exercise")`. It then builds the header request with `b_2.b(context).d(this).i(Drawable::class.java).G(...)`, applies `CenterCropTransformation` and `RoundedCornersTransformation`, and attaches `ImageLoadListener(this, 1)` through `.F`. It targets `binding.ivHeader` through `.D`. The one-letter method names do not say what they do, so the cause of the trouble is readability. I plan to express the same request through the public API: `Glide.with(this)`, `load`, `transform(CenterCrop(), RoundedCorners(...))`, `listener`, `into`. The other screens that load exercise images are moving to the same calls, so the code stays consistent.

I am keeping the behaviour close. `Glide.with(this)` binds the request to the fragment's lifecycle. The default resource type for that request is a Drawable, so the explicit `Drawable` class step and its import can go. The load argument is the URL from `ExerciseCatalog.getExerciseImageUrl`, looked up with the English name, falling back to `R.drawable.icon_image_loading`. That expression mixes a nullable string and a resource int, so it should resolve to Glide's object overload of `load`. That needs a look. The radius stays `(8 * density).toInt()`, truncated, so 2.75 still gives 22 px. The order of the transforms stays centre crop first, then rounded corners.

For the argument, the API 33+ branch will call the typed `getParcelable("workout_exercise", WorkoutExercise::class.java)` with the same key as the pre-33 branch. This drops the helper and its cast. I am not merging the two branches, because the typed overload does not exist below 33. I am also making `viewModel` non-private. `ImageLoadListener` receives the fragment and probably needs to reach the view model when a load finishes, the way the create-exercise callback now reads `b.viewModel` directly. I need to check that `ImageLoadListener` works as a Glide `RequestListener` for Drawables, or `listener` won't compile.

A test should pin down several things. The exercise must be read correctly from arguments on both sides of API 33. The header should show the loading icon when the catalog returns no URL. The transforms should give a cropped image with 8 dp corners. The listener should still be called on completion, so whatever it does to the fragment and view model still happens.